The manual payment presenter's call to the contract helper's service lookup no longer fits that function now that its parameter has changed. It should build again, and the mensualisation option must still be hidden for AGENT_IEG subscribers and shown for everyone else.

The presenter always adds the prelevement mode. It adds the mensualisation mode only when ContractHelper.getServiceSouscrit, called with the context, returns something other than ContractHelper.AGENT_IEG. The call passes the argument by name, context = context, so it depends on the helper's parameter name. Because the helper is changing alongside, that parameter has probably been renamed, or the helper now lives where Kotlin named arguments are not allowed. Either way the named call breaks.

I don't want to re-match the new parameter name, which would keep the call fragile. Instead I'll pass the context positionally. The helper takes a single argument, so this is unambiguous, and the condition and its outcome stay exactly as they are. Other callers of getServiceSouscrit may use the same named form and still need a look. A test should pin down the behaviour. An AGENT_IEG subscriber gets only the prelevement entry, and any other service gets both entries in the same order.